The update receiver is full of hard-coded literals: the broadcast action for triggering an update check, the extra key for the "show toast" flag, the download directory, the APK file name and its temporary name, and the bare numeric message ids (256 to 261) sent to the handler. The same strings are repeated in several places, so a rename or typo in one spot silently breaks the download, install or cleanup path. I want every one of these values to come from a single shared definition, with no change in behaviour. That makes the flow readable and lets it be changed in one place.

Right now `UpdateAppManager` spells out its wiring inline. `checkUpdate` builds an intent with the string "com.branevex.action.CHECKUPDATE" and the extra key "needtoastmsg". `onReceive` compares against that same action and reads that same key. The download location "branevex/apktemp" appears with "fxupdate.apk.tmp" or "fxupdate.apk" in `onReceive`, in the failed-download branch, in `handleForceDownLoadFile` and in `openDownLoadFile`, and several callers pass the file names to `openDownLoadFile` directly. The messages to the handler are raw integers: 256 for a clicked download notification, 257 and 258 for local install and prompt download, 259 and 260 for the forced variants, and 261 for a toast.

The problem is duplication with no link between the copies. The sender and the receiver of the check-update broadcast must agree on the action and the extra key. The temp-file check in `onReceive`, the cleanup on `STATUS_FAILED` and the copy in `downloadCompleteInstall` must all agree on the temp name. The handler has to interpret 256 to 261 the same way this class sends them. Nothing ties these together, and the numbers carry no meaning when reading the code.

I'll route all of these through the existing `UpdateAppConstant` holder. That means `CHECK_UPDATE_ACTION` and `NEED_SHOWTOASTMSG` for the broadcast, `DOWNLOAD_FILE_PATH`, `DOWNLOAD_FILE_NAME` and `DOWNLOAD_FILE_TEMPNAME` for the files, and the `FXDOWNLOAD_*_MSGID` names for the message ids. I could instead add private static finals inside this class, but the handler and any other sender need the same ids and action. A shared holder is the only way they cannot drift apart. I'll leave the Android system actions ("android.intent.action.DOWNLOAD_NOTIFICATION_CLICKED", "android.intent.action.ACTION_SHUTDOWN") as literals. The preference keys such as "updatedownid", "interruptdownload" and "updatetipdate" also stay as they are; they are a separate concern for a later pass.

While I'm in here I'll do two small cleanups that don't change behaviour. The fully qualified `android.content.Context.DOWNLOAD_SERVICE` becomes `Context.DOWNLOAD_SERVICE`, since `Context` is already the parameter type. `openDownLoadFile` will return the new `File` directly instead of going through a local variable.

The main risk is the values. This has to be behaviour-neutral, so I need to confirm that each constant holds exactly the literal it replaces. The action must still match whatever intent filter registers this receiver, probably in the manifest. The directory and file names must match, or a partially downloaded temp file from an older install won't be found. The message ids must match the cases `UpdateAppHandler` switches on, so I still need to look at that handler; ideally it uses the same constants too. If any value differs, the receiver will quietly stop reacting, or the handler will drop messages, and nothing will fail at compile time.

For tests, I want a check that `checkUpdate` emits an intent whose action and boolean extra are the ones `onReceive` reads, so a round trip with `needToastMsg` true keeps the flag. `openDownLoadFile` should resolve the final and temp names under the same public directory used by the `STATUS_FAILED` cleanup and the force-download check. Each handler path should receive the expected message id: local install when the final APK exists, the download prompt otherwise, and the forced variants in `handleForceDownLoadFile`. Pinning the constant values to the old literals in a simple assertion would also catch accidental edits later.